Reading a file's full text through `Arquivo.getConteudos(File, String)` forces every caller to catch or declare a checked `IOException`. That is awkward, and it cannot be done inside lambdas or streams. Callers should be able to use it without checked-exception handling, while a read failure still surfaces clearly with its original cause.

Today `getConteudos(File, String)` hands off to `FileUtils.readFileToString` and declares `throws IOException`. That is why every caller has to wrap the call or declare the exception. I want to keep the failure information without the checked signature. Wrapping the `IOException` in `java.io.UncheckedIOException` does that: the original exception stays as the cause. I prefer this to a generic `RuntimeException` because the type still tells callers it was an I/O problem, and anyone who cares can catch it specifically. I also need to add the import and document the new `@throws` in the Javadoc.

Removing the checked `throws` clause changes the API. Callers that catch `IOException` only around this call will probably stop compiling, because that exception can no longer be thrown there. I still need to look through the callers and tidy them up. A test should check two things. The text of an existing file comes back in the given charset. A missing file throws `UncheckedIOException` whose cause is an `IOException`.